The locked PIN-delete flow can only be built from a version config, so it cannot receive its form factory, feature gate, logger or sync helper from dependency injection. It should be constructible from those collaborators and shareable as a single instance, in the same way as the other PIN flows.

Right now PinDeleteLockedFlow has one constructor, and it only takes a PinVersionConfig. It keeps that config along with a SimpleAsyncVector0 form factory and the logging session data. There is nowhere to hold the PIN form factory, the FeatureGate6 gate, the PinLogger or the PinSyncHelper. So anything wired up through injection has to reach this flow some other way. I'm adding a second constructor that takes those four collaborators, stores them in fields, and delegates to the existing constructor with new PinVersionConfig(false, false) as the default config. I'm also adding a static volatile instance slot to hold the single shared instance.

I'm keeping the original constructor so existing callers that pass an explicit config still work. The same shape is going into the sibling flows: verify, create, delete, update, forgot, nux and verify-v2. The provider that fills the instance slot still needs a look. A test should check that the injected constructor stores each collaborator and that both version-config flags come out false.